When a user confirms deleting one image and then confirms deleting another before the server answers the first, the wrong entry can vanish from the list. Every reply removes whatever sits at the position of the most recent confirmation, so the first reply removes the second image, and later replies can remove an unrelated image. Each successful delete reply should remove exactly the image that request was for, in both image adapters.

Right now onClickOk stores the tapped index in mPosition, and the handler's 119 case calls mFormImageGetOkDataList.remove(mPosition) when arg1 is 0. The existing comment already admits the flaw: a second confirmation overwrites mPosition before the first reply comes back. Two things go wrong. The stored index belongs to the latest click, not to the request being answered. And even a correct index goes stale once an earlier reply has shifted the list. A stale index could also point past the end of the list if items were removed meanwhile.

I'll keep an ordered queue of the CarOrderImageInfo objects that have been confirmed. The 119 handler takes the oldest one and removes it from the list by identity. That survives index shifts, and removing by object is a no-op if the item is already gone. It relies on replies arriving in request order, which I can only assume. Nothing in the message identifies which request it answers, so FIFO is the best fit short of changing the reply. Any reply must dequeue, whatever arg1 is, and so must a -119 failure; otherwise the queue drifts out of step. An empty queue gives null, and remove(null) changes nothing. mPosition stays as it is, since it may be read elsewhere, which still needs a look. OtherReceiptImageAdapter has the same pattern with selectList and needs the same fix. A test should confirm two deletes, then deliver two successes, and check that exactly those two images are gone. It should also check that a failure in between does not misattribute the next success.